In AddEditCategoryDialog, initViews casts the result of every findViewById call explicitly: TextView, ClearableEditText, XRadioGroup, RadioButton. The casts add noise to a method that has to stay readable, and the IDE flags each one as redundant. I want this view binding cleaned up so it reads plainly. Behaviour must stay the same: the same views, looked up by the same ids.

initViews looks up eight views by id: the title, cancel and confirm TextViews, the ClearableEditText for the name, the XRadioGroup, and three RadioButtons. Each lookup carries an explicit cast. Some ids come from the local R and some from com.belbeto.store.R. With the generic findViewById signature, the return type is inferred from the field being assigned, so every cast here is redundant. Removing them changes neither the bytecode's intent nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, now through an implicit cast.

I keep each id and its R qualifier exactly as they are. Moving everything onto one R class could break resolution, so that is a separate question. I am also not switching to view binding or another injection library, because that would reach into layouts and other files. This is purely a cleanup within the method. No test needs to change. The dialog should still open with every view bound, and the must-kind enable logic that follows should work as it did.